In the quiz form, checking an answer compares the selected choice against the whole encoded value of the choice field. That value holds the answer followed by its options, so correct picks are marked wrong. The "is the answer" message also shows the whole string. Both should use only the answer.

When the answer command fires, the code reads the selected index from choiceGroup, takes its string, and compares it with choiceField.getEncodedValue(). That encoded value is the answer followed by its options, separated by commas. So the equality check fails unless no options are stored, and the feedback text echoes the whole comma list. The fix is to take only the first comma-separated element and use it for both the comparison and the "is the answer" message, so the two agree. AppContext.splitString with ',' does the splitting, and elementAt(0) gives the answer. That needs an import of dratatec.AppContext.

I'm assuming the answer itself never contains a comma. If it did, the split would cut it short, and that encoding probably deserves a look. An encoded value with no comma should still come back as a single element and behave as before, though I should confirm how splitString handles an empty string. A test should build a field whose value is "A,A,B,C", select "A" and expect "Correct answer". Selecting "B" should show "A is the answer".